The login dialog shows its toasts (wrong password, passwords that do not match, password too short) with a bare literal 1 for the duration, which a comment has to explain means a long toast. These calls should name the long duration directly, so the code reads clearly and keeps working if the framework's value ever changes. The toasts should still behave as before.

In LoginDialog, three calls to Toast.makeText pass the integer 1 as the duration. The first reports a failed try, or the maximum number of tries reached. The second reports that the verify entry is not identical to the password. The third reports a password shorter than MIN_LENGTH. A comment above the first call says 1 is the value of Toast.LENGTH_LONG, which shows the literal is a magic number that is hard to read and could drift from the framework. I am replacing each 1 with Toast.LENGTH_LONG. The value is the same, so what the user sees does not change: the selectAll calls, the clearing of verifyBox, and the retry count all stay as they are.

The comment about the duration of 1 is now redundant. I could drop it or reword it, but it is harmless. The same cleanup is going on elsewhere: getSharedPreferences calls with 0 become MODE_PRIVATE, and DataActivity's request codes change to the Field menu ids. Other bare toast durations in the project probably still need a grep. A test only has to confirm that each of the three messages still shows as a long toast.